The evaluate-item adapter still relies on the baseadapter library's old `ViewHolderHelper` type. That library now names the helper `BGAViewHolderHelper`, so the adapter's `fillData` override no longer lines up with the base class. The adapter should compile and bind words again against the current library.

`EvaluateItemAdapter` extends `BGARecyclerViewAdapter<PlayingWordBean>`. It overrides `fillData(ViewHolderHelper, int, PlayingWordBean)`, where it takes the `Word` out of the bean and sets `txt_word`. The baseadapter package now calls its helper `BGAViewHolderHelper`. That means the import no longer resolves, and the `@Override` signature probably no longer matches the base method. The body uses only `getTextView` and similar accessors. I expect those to exist on the renamed helper because `DalviRixDetailAdapter` already uses `getView` and `setItemChildClickListener` on it after the same rename.

The fix is to swap the import and the parameter type and leave the binding logic alone. I could wrap or alias the old type instead, but that would leave this adapter out of step with its siblings. Any other overrides in this file that still take the helper, such as `setItemChildListener`, would need the same change, so I should search the file for the old name. No behaviour changes here. A build plus a quick check that evaluate items still show the word text is enough.